The code that builds outgoing MQTT payloads for devices has two nearly identical builders, and screens pick between them seemingly at random. The range setting screen uses one, while control and device setting screens use the other, sometimes both in one file. The two overlap heavily in their chained methods, so fixes to payload formatting (message ids, trailing commas, action strings) can land in one and not the other. I want a single message builder used everywhere, with every screen sending exactly the same JSON it sends today.

This fragment builds several kinds of payloads, all through ActionMessage.ActionMessageBuilder. There is a plain action (command ACTION) in two forms. On devices where isBI03IsOn250 is true it uses withMsgId with false and an action string flagged true. On all other devices it uses withMac and an action string flagged false, with the trailing comma governed by willAddCommaAtEndOfString. There is a preference message with THERMOSTAT_PREFERENCE_CMD and "Android" as the action source. The range rule messages also come in a few variants: withRuleType and withRuleLimit taking a JSONArray of the lower and upper temperatures; a Comfy/BreezLite form using withType and withLimit with CMD_RULE_TYPE and CMD_RULE_LIMIT; and an older form with withSubType("lower/upper") and CMD_OLD_RULE_TYPE. Every chain ends in Build().getJSonValue().

Other screens build the same shapes through MqttMessageHelper.MqttMessageBuilder. MiniSplitControlFragment2 uses it for the firmware-checked action payload. MiniSplitControlFragment uses it for the schedule message with withCustomVal. DeviceSettingFragment4 uses it for its action string. Those same control fragments also use ActionMessageBuilder elsewhere. Two builders that share method names, argument orders and comma semantics are a maintenance trap. I want one type that owns payload construction, and I am naming it MqttMessageBuilder and nesting it in ActionMessage.

I could keep both and have one delegate to the other, or leave the range screen alone since it already works. Either choice keeps two names in circulation and leaves open which one new code should reach for. Keeping ActionMessage as the home matters because callers such as MiniSplitControlFragment and MiniSplitControlFragment2 rely on Build() returning an object that exposes both getJSonValue() and getTimeStamp(). They feed these into addActionInQueueTest. Making the call-site change a pure rename of the constructor also means no chain in this file has to be rewritten. That keeps the risk of changing a payload low.

The unified builder therefore has to accept every method any call site chains. In this file that means withMsgId(String, boolean), withMac, withActionString(String, boolean, String), withCommand, withActionSource, withMobileDeviceId, withRuleType, withRuleLimit, withType, withLimit and withSubType. Other files also need withCS0 and withCustomVal. The delicate part is where the two old builders may have differed for the same method name. The boolean on withMsgId takes false and isDeviceBreezEdge() here. The boolean on withActionString changes comma handling. withMobileDeviceId takes isActionFromParentSide(). If the merged version resolves any of these differently from what a given caller had before, the device will get a subtly different string. So I still need to compare both old implementations method by method before deleting either.

Beyond this file, the other fragments need the same constructor swap. Those files are also moving from ActionQueueManager to ActionQueue for queuing, so that rename has to land consistently too. Any other reference to MqttMessageHelper.MqttMessageBuilder or ActionMessage.ActionMessageBuilder anywhere in the project probably needs updating, and I should search for both names rather than trust that the screens I know about are the full set.

A test should pin the exact JSON each chain produces, compared against strings captured from the current builders. It should cover the isBI03IsOn250 true and false branches of the action message, including both outcomes of willAddCommaAtEndOfString. It should cover the preference message with isDeviceBreezEdge both true and false, and the three range rule variants with a two-element limit array. It should also check that getTimeStamp() is still populated after Build(), since the queued callers depend on it.